The dispatch in `e.run()` copies fields into throwaway locals such as `errors`, `reason`, `clicks` and `action` before each static call. This adds noise to a two-case forwarder. It should pass the fields straight through, with the same calls and behavior, so it reads as plain dispatch.

Right now `run()` switches on `b`. In case 0 it stores `this.d`, `this.c` and `this.f` in locals and calls `DeveloperListenerManager.a`, casting to `ErrorsExecutorAndListener` and `InAppMessagingErrorReason`. The default case does the same with `ClicksExecutorAndListener` and `Action` and calls `DeveloperListenerManager.b`. The locals are read once and never reassigned, so they add nothing except a second name for each field. I plan to inline the field reads into the calls and keep the same casts, argument order and `return` in each branch. Evaluation order doesn't change: the arguments are still read left to right, and reading them has no side effects.

The similar runnables and functions around this class (`f_2`, `l_2`, `A_2`, `B_2`) keep the same pattern of copying fields to locals first. I'm applying the same cleanup to them so they stay consistent. I'm not making any behavior change, so existing listener-dispatch tests should pass as they are. A test could still check that case 0 reaches the errors path and the default case reaches the clicks path with the same message.